The graphic thread takes a TimingData and passes it to the results chart, but it names that value raceResult, as if it were a whole race result. It actually holds one driver's timing data. The name should say so, to keep the graphics code readable as the related drawing code changes.

CreateGraphicThread holds a FrameLayout and a TimingData. When it runs, it posts work that fetches the RaceFacade from SessionHelper.getDataSource(), builds a GraficResultsDrivers view, and calls setData with the facade, the TimingData, and a 300 by 300 size. It then adds the view to the container with 300 by 300 layout params. The field and the constructor parameter are called raceResult, yet the value is a per-driver TimingData, so the name misleads. I'm renaming both to driver, including the assignment and the argument to setData.

This is a rename only. The constructor signature keeps the same types, so callers compile as before. Behaviour, sizes and threading stay the same. Other files change alongside this one, probably GraficResultsDrivers.setData with matching naming; I still need to check its parameters. No new test is needed beyond confirming that the chart still renders for a selected driver.